When a service or namespace key, or a key pointing at "others", has more than one generated rule, the generated network policies depend on how many rules there are, not on the rules themselves. For "others" keys with three or more rules, nothing is produced and only an error is logged. For service/namespace keys, anything other than one rule goes through the two-way path, which assumes a pair. Every rule for a key should become network policies and firewall artifacts, whatever the count and direction, so that no traffic rule is silently dropped or mishandled.

Right now both loops in ServiceRuleGenerator branch on the size of the rule list for a key. In the service/namespace loop, exactly one rule goes to createNetworkPolicyUniDirectionalForServiceOrNamespace. Every other size, including zero and three or more, goes to the bidirectional helper. In the others loop, one rule goes to the uni-directional "ToOthers" helper and two go to the bidirectional one. Any other count hits logger.error, and that key gets no policy and no row in managerArtifactsMap. So the output depends on how many rules share a key, and the bidirectional helpers probably assume exactly an inbound/outbound pair. A third rule, or two rules in the same direction, likely get lost or misread.

The simplest way to make the result independent of the count is to treat each rule on its own. I can call the existing uni-directional helper once per rule, wrapping it in a single-element list with Lists.newArrayList, and collect everything into the same networkPolicy list. I prefer this over adding more size branches or widening the bidirectional helpers. The uni-directional helpers already handle a single rule in either direction, so reusing them keeps one code path and removes the error branch entirely. I should check that Lists (Guava) is already imported in this file. The bidirectional helpers may become unused, and that needs a look in the helper class.

Edge cases: an empty list now produces no policies instead of going to the bidirectional helper, which seems more correct. The downstream lookups still go through networkPolicyToClusterNameMap and networkPolicyOthersToClusterNameMap by artifact name. The existing comment warns that an unmapped name gives a null key. So I need to confirm that the names the uni-directional helpers produce for each rule are already registered in those maps, and that two rules for one key do not produce colliding policy names that overwrite each other.

A test should feed one key with three rules for "others" and confirm artifacts appear for all three with no error logged. It should check that a two-rule key with opposite directions yields policies covering both directions. It should also confirm that an empty list yields no artifacts. A single-rule key should give the same output as before.